Nothing in the restore tests shows what happens when someone backs out of the restore control screen partway through. Leaving it and confirming the exit prompt should actually end the restore, with the home's pending recovery marker cleared and the screen closed. We want a test for this so it cannot quietly break.

The restore tests open screens such as RestoreSceneActivity and wait for rlBackupBottom to become visible before doing anything. No test leaves RestoreControlActivity through its toolbar navigation button. That exit shows a dialog, titled with the "Backup dialog deivce exit title tips" string and carrying a ty_confirm button. Confirming it should probably clear "recoveryUid" from the home and finish the activity. I want a test that covers exactly this.

My plan is to open the control screen and wait for the bottom bar. I call mPresenter.onDestroy() first so the presenter's background work cannot race the assertions. Then I find the toolbar's ImageButton children and click each of them, the navigation icon among them; the toolbar exposes no cleaner handle. Next I locate the dialog with FamilyTestSupport.dialogWith, click the confirm text in its decor view, and idle. The test should check that home().getString("recoveryUid") is null and that control.isFinishing() is true. I still need to check that the presenter teardown doesn't skip the code that clears the marker.